When the app shares to Sina Weibo from one activity and later shares from a different activity, the Weibo SDK is still launched from the first activity, which may already be finished. Weibo should start from whichever activity the current share comes from, so its result returns there.

Today GShareSinaWBEngine builds its WbShareHandler only when m_sinaWBShareHandler is null. That binds the handler to the activity of the first share. Later shares assign m_activity to the new activity but keep the old handler, so the SDK calls startActivityForResult on the stale, possibly finished activity. I'll drop the null check and build a new handler on every share, bound to m_activity. The alternative is to keep one handler and rebind it somehow. The SDK probably has no way to do that, and building a handler per share costs little. The platform guard stays, and the registration that follows probably runs again for each new handler. That needs a look in case repeated registration causes trouble.

The test shares once from act and finishes it. It then builds a fresh activity that records the request code passed to startActivityForResult, and shares to SINA_WB_PLATFORM from it through doShareWithVendorSDK. It checks that the new activity itself started Weibo with request code 1.